The action and callback classes return the Kotlin unit value through an unclear helper, A1.m_2.a, instead of the standard kotlin.Unit singleton. That hides what is being returned. Every such return should use Unit directly, so readers see the intent without tracing the helper.

In PrivateTabAction, both branches of the switch return A1.m_2.a: the private-tab branch after opening the URL and setting the toast, and the download branch after startDownload. Elsewhere, ToggleAction and BrowserAction assign this same expression to a local typed kotlin.Unit, so the helper probably just holds the Unit value. The name says nothing about that. I want these returns to read as Unit.INSTANCE, with kotlin.Unit imported. I will not add a local alias or a wrapper of our own, because that would only move the indirection.

Behaviour stays the same as long as A1.m_2.a is the Unit singleton. That still needs a look, because callers might compare the result by identity. The same swap applies across the other N1 implementations: StateSetter, the composable wrappers, the click and dismiss actions, DownloadPoller, and others. Where A1.m_2 is imported by its short name, that import gets replaced. A test should confirm that each action returns Unit.INSTANCE and still performs its side effect, such as the toast or the startDownload call.